The ButterKnife view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This is true for the login, signup, message, analytics and follow screens, and probably others. The lookups should use the regular Android view id class so that the bindings resolve against the generated resource ids. The binding behaviour should stay exactly as it is: same views, types and field names.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. `SignupActivity_ViewBinding` even imports `app.com.rebuzz.R.ViewIds` and uses the bare `ViewIds.x`. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear nested name. It probably does not resolve in a normal build. The fix is to point every lookup at `R.id` and leave the rest of each call alone: the id name, the "field '…'" message and the expected class. For `LoginActivity_ViewBinding` that covers six fields. `editEmail` and `editPassword` keep their snake-case ids `edt_email` and `edt_password`. I could add a local alias or keep a `ViewIds` holder. But the standard `R.id` reference matches what ButterKnife normally produces and keeps the bindings plain.

The id names need care. Some fields map to ids with different names: `txtRequestUserCount` reads from `txtMessage`, `recyclerView` from `recyclerViewFollowers`, and `lin_buzz_analyitcd` keeps its spelling. I must not "fix" those names, because `findRequiredViewAsType` throws if an id is missing from the layout or has another type. The signup file also needs its import switched to `R`. Every other binding class and any remaining `R.ViewIds` reference still needs a look, so a search for `ViewIds` across the project matters. A test should inflate each screen, for example the login layout, and bind it. It should check that every field is non-null with the expected type and that no IllegalStateException is thrown.